Updating or deleting a contra account in ContraAccountsApi currently returns normally no matter what the server answers. A 404, 400 or 500 looks the same as success to the caller. These calls should fail loudly on any non-2xx status and carry the status and response body, as the other operations in the client already do.

Right now updateContraAccount fires a PATCH and deleteContraAccount fires a DELETE, and both discard the response. Unless the HttpClient itself is set up to throw, a rejected update or a delete of a missing ID goes unnoticed. The same gap probably exists in the other generated API classes, including FiscalUnitsApi, PriceRulesApi, DeliveryNotesApi, PromotionsApi, ExternalFormApi, ItemSequencesApi and DeviceConfigurationVariablesApi. I want to fix them all the same way. The rest of these classes already throw ApiClientException with the message, the status and bodyAsText(). Reusing that keeps one failure type for callers to catch. Changing the client config to throw globally would be a different and wider behaviour shift.

I'll keep the response, check status.isSuccess() so that any 2xx (including 204 No Content) passes, and otherwise throw. The doc comments that say the status isn't inspected need rewording. A test should pin down that 200 and 204 return normally, and that for example 404 and 500 throw ApiClientException with the matching status and the server's body text.